One history-list test drives the created page's sort dialog by hand: open it, pick the text type, confirm, then settle. The rest of the suite uses a shared helper for this. The test should use that helper too, so that dialog handling lives in one place and stays consistent.

Right now the test taps ivFiltersOnHis on home and grabs the latest ShadowDialog. It then clicks the view holder at adapter position 9 in rv_sort_options, presses btn_ok and calls settle(). Only after that does it check that the HistoryAdapter's currentList titles equal listOf(text). That sequence is a copy of what the filter helper probably already does. Keeping a private copy means that any change to the dialog, such as renamed ids or a different confirm flow, has to be fixed in two places.

I'll replace the block with filter(home, 0, 9). I still need to read the helper to confirm three things. First, that index 0 picks the created page's filter icon, which should be ivFiltersOnHis. Second, that 9 is the same option position. Third, that the helper still confirms and settles before it returns. The assertion after the call stays exactly as it is, so it still pins down that only the text item survives the filter. It would also catch a helper that fails to apply the selection. If the helper uses the same force-unwrapped findViewHolderForAdapterPosition, an option that is not laid out will fail loudly, just as it does today.